Each season config type (info, timer, brief and the others) has its own copy of the same steps: find the pack file, check the shared cache, open the asset, parse the JSON, store the result and log failures. These copies drift apart. I want one shared way to load a season's pack config by type that keeps the caching and error behaviour the existing loaders have.

Right now EventSeason, TimerBadge and SeasonBrief each repeat the same sequence. They resolve the PackFile for their DTO and compute the slot as packCount × id + ordinal. A slot holding another type counts as a miss. Then they build the path from the season type and id, add the suffix from getPackSuffix, parse with Gson, write the cache only after a successful parse, and log failures. The only real difference between them is the DTO class, so a generic function in SeasonAssets fits. It must be inline with a reified T so it can get both T::class for getSourceDto and T::class.java for Gson. Because the function is inline, packCount, contentCache and getPackSuffix have to stay visible from its body. I'll keep seasonType nullable, since getPackSuffix and buildPath are called with it.

These are the edge cases. If the DTO type is unresolved, the function returns null without touching assets. A missing asset or bad JSON is logged through Logger2.logException and gives null with nothing cached, so the next call tries again. If Gson returns null for an empty file, LruCache.put throws, and that should fall into the same path. Tests should check that a cache hit returns the same instance, that a wrong-typed slot is reloaded, and that a failure gives null and leaves the slot empty. Moving the existing loaders over to the shared function can come next.